The loader type that network adapters return for rewarded and video ads has an unclear name, AdLoader2, which says nothing about its purpose. It should have a descriptive name so that adapter code reads clearly and new adapters are easier to write correctly.

In TapjoyAdapter, createRewardedLoader and createVideoLoader are declared to return AdLoader2. Each casts the result of TapjoyRewardedLoader(this).build(precache) or TapjoyVideoLoader(this).build(precache) to that type. The name AdLoader2 only tells you it is a second loader type, not that it serves fullscreen video and rewarded ads. I am renaming the type to VideoAdLoader rather than adding an alias or a subtype, because two names for one concept would just spread the confusion. The rename changes the import, the two return types and the two casts. The build calls themselves keep their behaviour.

These methods are overrides, so AdNetworkBase's abstract signatures probably need the same rename. Every other adapter also needs it: DebugNetworkAdapter, VpaidAdapter, MraidNetworkAdapter, ChartboostNetwork, InMobiNetworkAdapter, AppLovinNetwork, MeldeZoNetwork, MraidVideoNetworkAdapter, FlurryNetworkAdapter and probably more. Any missed file breaks the build. There is no runtime behaviour to test beyond compilation. A check that each adapter still returns a loader instance of the renamed type would guard the casts.